The Discover list has no recommended-writers section. The composable for that section exists but is written against older shared UI helpers and an older writer-profile model, so it cannot be used in the current build. It should render with the app's current shared components and typography: section title, avatar, full name, affiliation, specialty and a small follow button. Tapping a writer, or toggling follow, must report the writer by its encrypted writer code, because that is the identifier the Discover screen's handlers expect for navigation and follow requests.

Today the recommended-writer composable imports a divider, a click modifier, a follow toggle and two text-style helpers from packages outside `app.ui` (`common`, `follow`, `theme`). It also reads profile fields named `id`, `avatarUrl`, `name` and `specialityAndInterest`, and a `following` flag on the list item. Those names probably do not match the current `WriterSummaryListItem` profile model or the shared UI module. Until they do, this file blocks the writer section from being wired into the Discover list, which now expects a `RecommendWriter` section.

The cause is drift in the APIs this file depends on, not in its own logic. I want to keep the behaviour and only point it at the current APIs. `CommonListDivider` and `safeClickable` come from `app.ui.compose`. The follow control becomes `CommonSmallFollowButton` from `app.ui.follow`, which takes `isFollowed`. `SectionTitle` takes `title`, not `text`. `AvatarIcon` takes `imageUrl`, and I pass `iconImageUrl` to it. The name comes from `fullName` and the specialty text from `specialtyAndInterest`. I could add local adapter functions that keep the old names alive, but that would duplicate shared components, so I would rather call the shared ones directly.

The identifier needs the most care. The Discover section callbacks declare `onWriterClick` and `onWriterFollowToggle` in terms of an `encryptedWriterCode: String`. Both the row click and the follow toggle therefore have to pass `writerProfile.encryptedWriterCode`. Passing a plain id would still type-check if both are strings, but it would send the wrong value to navigation and to the follow request.

For the text styles, the name line goes from `singleLineStyle` to `withDefaultFontFamily` on `nameText`. Affiliation and specialty go from `multiLineStyle` to `withTextScale15` on `detailText`. I am reading these as the closest current equivalents. I still need to check on screen that the name line height and the scaling of the detail text look right, since these helpers may not apply exactly the same adjustments as the old ones.

Some existing behaviour should carry over as it is. When `onWriterClicked` is null the row stays clickable, but a tap does nothing. The follow callback sends the inverse of the item's `isFollowing` and reads it from the list item, not from local state, so the button only flips once the caller supplies an updated list. The fan-letter label still depends on `canDisplayDalreRoLabel`. Alongside this file, the Discover list content needs branches for the writer, podcast and comment-carousel sections. The screen has to collect the writer loading flag, and the fragment has to supply the new callbacks. The podcast component also needs its own renames.

A test should pin down a few things. A row tap should invoke the click callback with `encryptedWriterCode`. A follow tap should invoke the toggle with that code and with the negation of `isFollowing`, and the button should not change state until the item changes. With null callbacks, taps should be harmless. The header should show the recommend-writer string, and each row should show `fullName`, the affiliation and the specialty text.